The repeat-option dialogs sometimes preselect the wrong entry. The saved repeat mode is a mode number, but the shorter seven-option list (modes 0, 1, 2, 4, 5, 7 and 8) does not include every mode, so a mode number does not match its position in that list. For example, a saved mode 4 highlights the fifth row, which is mode 5. The dialog should highlight the option that matches the saved mode. A timed mode should highlight the option listed just before it, so users see their real setting when the dialog opens.

Both dialogs read "pref key repeat mode" and pass the value directly as the selected index to DialogUtils.showCustomListDialog. The first uses getIntPref with a default of 4. The second uses getInt2 with a default of 0. That works only when list positions equal mode numbers. The second dialog probably always shows the short list of seven modes: 0, 1, 2, 4, 5, 7 and 8. The first dialog probably shows the short list only when MultiAppManager.defineAppSeries(context) returns 2. In those cases any stored mode of 3 or higher points at the wrong row, and mode 7 or higher can go past the end of the list.

I'll add a small private helper that counts how many short-list modes are less than or equal to the stored mode, then subtracts one. That gives the right index for listed modes. For the timed modes 3, 6 and 9, which checkIfRepeatOptionIsTimeOff treats specially, it gives the index of the option just before them. I prefer counting over a hard-coded lookup table because values above 9 then stay at the last index instead of overflowing. The first dialog keeps the raw mode when the series is not 2, since that list presumably matches mode numbers already. A negative stored value would give -1, which probably means nothing is selected. The code that writes the preference when an option is picked still needs a check, to confirm it maps the index back to a mode consistently.

A test should pin these cases: mode 0 gives index 0, 2 and 3 give 2, 4 gives 3, 6 gives 4, 8 and 9 give 6. It should also confirm that the first dialog's default of 4 becomes index 3 only in series 2.